When someone opens an article for the first time, the reading screen has no guidance about the reading-progress ring. Users don't know the ring exists or what it does. The first open of the article screen should show a short guide explaining the ring, and tapping the guide should dismiss it and show the progress ring. This helps new readers discover the feature.

The test class for ArticleInfoActivity already checks that opening via buildIntent or buildChatIntent lands on the right viewPager page. It does not cover a first-open guide. I want to pin the behaviour down from the user's side. The guide's visible text should equal the sky_read_ring_guide string. While the guide is up, progressLayout should not be shown. After a tap on the guide, progressLayout should be shown and guideLayout should not. The activity needs guideLayout and progressLayout reachable from the test, much as viewPager already is. I'll write the test against that and check the activity, layout and string resource separately.

I'll use the UserTaps helpers for reading the words in a layout, tapping, and asserting visibility, rather than calling performClick directly. Going through them keeps the test closer to what a user actually does. I'm pinning the qualifiers to w360dp-h720dp because a guide overlay probably depends on the screen size and must really be laid out for isShown and the tap to mean something. One edge case: "first open" implies the guide is later suppressed, probably through stored state. This test only covers the initial showing, so I should confirm the test setup starts from fresh state and the guide reliably appears.